The view models still use the old base view-model API, with viewModelScope and setState blocks that use an implicit receiver. The base class now exposes scope and a reduce call that takes the current state as a parameter. DocumentTypeOptionsViewModel should use that API like the other screens, and code outside its module should be able to reach it and its controller.

Today DocumentTypeOptionsViewModel is internal and keeps its controller private. In setup() it launches on viewModelScope and collects the eligible document types for the country read from state at start. With setState { copy(documentTypes = ...) } it replaces only the list and leaves the selected type alone. The other view models are moving to scope.launch and reduce { it.copy(...) }, and viewModelScope and setState are probably going away from BaseViewModel. So this class has to follow, or it will not compile.

I keep the behaviour as it is. countryId is still read once, an unmatched country still gives an empty list, and the selected type is still untouched. In setup() I only swap the scope and the reducer form. I drop internal and make the controller public, as in the other view models, probably because helpers in other places need to reach them. Anything else that calls this class's setState or viewModelScope still needs a look. A test should check that an emission updates only documentTypes and keeps the selected type, even when the new list does not contain it.